The Helper class has hand-written stream cleanup in three places: the two routines that copy the Know_HK_Error_Log.txt and Know_HK_Log.txt logs, and the routine that writes image bytes to a file. Each uses nested try/finally blocks to close streams. This is verbose, badly indented and easy to get wrong. The cleanup should be tidied to the standard Java idiom. Streams must still close on every path, and behaviour and error messages must stay as they are.

The two log-copy blocks each open a FileInputStream on src. Inside a try they open a FileOutputStream on dst, then loop over a 1024-byte buffer until read returns a non-positive count. The out stream is closed in an inner finally and the in stream in an outer finally. The image writer likewise opens a FileOutputStream on image.getPath(), writes input, and closes it in a finally inside the outer try that catches java.io.IOException. The nesting works. It is just noisy and fragile, and the copies have drifted into confusing brace alignment that ends in a stray double close brace.

I'll replace each pair of nested try/finally blocks with a try-with-resources statement, declaring in and out together in the log copies and fos alone in the image writer. Resources close in reverse order, out before in, the same as now. One difference: if the body and a close both throw, the close failure is now attached to the body's exception as a suppressed exception instead of replacing it. Since the outer handlers catch FileNotFoundException and IOException, that only changes which exception reaches them, not whether one is caught. I'll leave the copy loop, the dst.createNewFile() call and the catch blocks untouched, including the trailing brace that closes the enclosing block. A test should copy a small log and an image byte array and check the destination contents match byte for byte. It would also be good to check that a missing source still hits the existing "in the specified directory." message.